The parameters and locals of GameCanvas.drawGaugeBar have misleading names. "tile" is really a digit width, "h" is a digit height, and "dx" is a digit count. Readers misjudge how the value/separator/max layout is computed. The names should say what each value means, with behaviour unchanged.

drawGaugeBar calls drawNumber on image 96 to draw value, starting at x. It keeps the return value in "dx" and uses it as a count of digits drawn: the separator goes at x + tile * dx + 2, and max starts one glyph further on, plus 3. The separator glyph comes from column 10 of the digit strip, so the source x is tile * 10 and its width is tile. "tile" is therefore the width of one digit glyph. "h" is passed as the glyph height both to drawNumber and to Draw.drawRegion. "dx" reads like a pixel offset, but it is multiplied by the width, so it is a digit count. The names hide this.

I'm renaming to digitW, digitH and digitCount. I'm not adding a helper or changing the arithmetic, and the argument order stays the same, so callers need no edits. The existing comment about laying out "35", the separator, then "120" still holds. Since behaviour is unchanged, a test should check that drawing 35 and 120 still places the separator and the max digits at the same pixel positions as before.